The tag-fetching methods in the Instagram class keep the second page of "giddylizer" results in a variable called `response1`. It reads like a typo and says nothing about what it holds. It should get a descriptive name so the two-page fetch is clear to the next reader, with no change in behaviour.

Both sync methods for the "giddylizer" tag work the same way. They fetch a first page, then a second page using the pagination id from the first. The first method gets that id from `getPagination().next_max_tag_id`. The second method puts `getNextMaxId()` into the reused map. Each method then clears `giddies` and appends both pages' data. The second result is stored in `response1`, which pairs badly with `response` and hides that it is the following page. I'll call it `nextPage` in both methods so they stay parallel. This fits the other naming cleanups going on: `aBoolean` becomes `success`, `list` becomes `model`, and `Params` becomes `deleteParams`.

This is a rename of a local only, so the calls, the map reuse, the clear-then-add order and the returned list all stay the same. I'm not fixing anything about what happens if the pagination id is missing, since that is outside this rename. There is no new logic to test. The project compiling, and any existing tests of these methods still passing, is enough.